The generated message class for the notification history result is full of explicit casts that do nothing. Every `parseFrom` and `parseDelimitedFrom` overload casts its result to `Rules1$NotificationHistoryResult`. `newBuilder(prototype)` casts to the builder type, and `getNotificationReport(index)` casts each list element. The methods already return these types, so the casts only add noise and set off redundant-cast warnings. Please remove them here and in the sibling `Rules1` message classes so the code reads cleanly and consistently. Behaviour, signatures and the public API must stay the same.

Right now every static parse entry point in `Rules1$NotificationHistoryResult` delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and casts the result back to `Rules1$NotificationHistoryResult`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Rules1$NotificationHistoryResult$Builder`. `getNotificationReport(int)` casts `notificationReport_.get(index)` to `Rules1$NotificationReport`. None of these casts changes what runs. They only restate a type the compiler should already know.

They are redundant because the base helpers are generic. As far as I know the lite runtime declares `parseFrom` and `parseDelimitedFrom` with a type parameter bound to the message type, inferred from the default-instance argument. Since `DEFAULT_INSTANCE` is typed as `Rules1$NotificationHistoryResult`, the call already returns that type. `createBuilder` is probably parameterised on the builder type declared in the `GeneratedMessageLite<..., ...>` supertype, so it yields `Rules1$NotificationHistoryResult$Builder` directly. The list accessor depends on `notificationReport_` being declared as a typed protobuf list of `Rules1$NotificationReport` rather than a raw one. I still need to check that declaration. If it turned out to be raw, dropping that cast would break compilation, and I would have to type the field instead.

I am dropping the casts, not suppressing the warnings. An annotation would leave the clutter and hide real problems elsewhere. Rewriting the parse methods around the `PARSER` would change structure for no gain. Removing the casts keeps each method body as a single delegating call with identical runtime behaviour. Erasure means the checkcast the compiler emits for the generic return is equivalent to the explicit cast that was there.

One edge case is the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. The class declares its own public `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, so I want to be sure overload resolution still picks the inherited generic two- and three-argument versions. Java resolves overloads across the hierarchy by signature, and `DEFAULT_INSTANCE` is not an `InputStream`. The class's own two-argument method is therefore not applicable, and the inherited one is chosen as before. Removing the cast does not affect that choice. Beyond that, the only thing that could fail is if some base helper is declared to return a supertype, and the compiler will report that immediately.

This should be done consistently across the sibling `Rules1` classes, not only this one. `Rules1$NotificationHistoryRequest` and `Rules1$RuleResult` have the same parse casts. The merge helpers in `Rules1$RuleResult` and `Rules1$RuleDefinition` cast `newBuilder(...).mergeFrom(value).buildPartial()`. In `Rules1$RuleDefinition` the intermediate result of `mergeFrom` is even cast to the concrete builder before `buildPartial()`. Those chains should type-check without casts as long as `mergeFrom` returns the concrete builder type and `buildPartial` returns the message type. That is worth confirming per class. There are probably more message classes in the set with the same pattern, and they deserve a look too.

For testing, the main check is that everything compiles with no new warnings and that no public signature changes. A round-trip test should pin behaviour down. Build a `Rules1$NotificationHistoryResult` with a couple of notification reports, serialise it, and parse it back through the `byte[]`, `ByteString`, `ByteBuffer`, `InputStream` and delimited overloads. Each result should equal the original, and `getNotificationReport(i)` should return the expected elements. `newBuilder(prototype)` should produce a builder pre-populated from the prototype. A similar merge test on `Rules1$RuleResult` and `Rules1$RuleDefinition` would cover the merge helpers.